The positions feedback screen can crash when a player has several star or compatible positions in the same position group. Repeated groups are meant to be skipped, but they still use up a row lookup and can index past the available row pairs. Repeated groups should be skipped cleanly, with no crash, so that every distinct group still appears once.

Right now both loops, over starPositions and over positionsCompatible, call pairs.get(i) at the top of every iteration, before checking whether positionFiltered already holds the position's group. The index i only advances when a new group is shown, so a duplicate never moves it forward. The trouble is that the lookup runs anyway: once every row pair is used, a later position in an already-shown group still reads pairs.get(i) with i one past the last pair and throws. The old comment in the star loop says i must stay below 4 for every position read, repeated groups included, so the list probably holds four pairs, and that rule is exactly what breaks.

My fix is to move the pairs.get(i) lookup inside the group check in both loops, so a pair is only fetched when it is about to be shown. Then i only has to be in range for distinct groups. I also rewrite the comment to say a repeated group takes no row pair. A test should give four distinct groups followed by a repeat of one of them, in the star list and in the compatible list, and check that there is no crash and each group is shown once.